Shapes that use the preset geometries callout1, borderCallout1, callout2, borderCallout2 and accentCallout2 are not resolved by the geometry factory today, so those callouts do not render from their preset names. They should map to geometry classes and draw like the other callout presets.

GeometryFactory keeps a static PRESETS map from preset names to shape classes. The wedge callouts already have entries (wedgeRectCallout, wedgeRoundRectCallout, wedgeEllipseCallout), and the flowChart presets follow them. The line-style callouts callout1, callout2, borderCallout1, borderCallout2 and accentCallout2 have no keys at all. A lookup on any of those names probably falls back to a default or returns nothing, so the shape is lost or drawn wrongly.

The fix that fits the code is to register each name in the same static block. A special case in the lookup path would break from how every other preset is handled. I map callout1 to PresetShapeGeometry5, borderCallout1 to ShapeGeometry2, callout2 to PresetShapeGeometry6, borderCallout2 to PresetPathShape3 and accentCallout2 to PresetPathShape. The class names do not make clear which geometry each one is, so before relying on them I still need to confirm each class draws the intended outline. Variants such as accentCallout1 or callout3 stay unmapped for now.

A test should resolve each of the five names through the factory, check that it gets the expected class, and check that the existing wedge mappings are unchanged.